The server UI updater builds each country flag URL by passing a StringBuilder and the pieces to an unclear helper, cOm6.CoB. This hides plain string concatenation behind a cryptic call and makes the updater depend on a class whose purpose is not evident. The two branches also use throwaway names, str and str2, for the same value. I want the flag URL built in a way anyone can read at a glance, with a clear variable name, and the loaded image, placeholder and target view left exactly as they are.

In both branches of the run method, ServerUiUpdater builds the same flag URL. It starts from the fixed flags prefix, appends serverUi.owner.outer.countryCode, and ends with ".svg". Today that goes through cOm6.CoB with a fresh StringBuilder, and the result is stored in str or str2. The comment in the first branch already says what the URL should look like: code "de" gives a path ending in "/flags/de.svg". So CoB is probably just appending its arguments and returning the string. I still need to check that it does nothing more, such as encoding or null handling, before I replace it.

If it only concatenates, plain string concatenation is the clearest replacement. I'll name the result flagUrl in both places. The two branches are separate scopes, so reusing the name is fine. I'm not pulling the URL out into a shared helper here; inlining matches the comment and keeps the change small. Once both call sites are gone, the cOm6 import is unused and can go. The AuN_2 image-loading chain, the earth drawable placeholders and the flagImage target all stay the same.

One edge case: if countryCode is null, concatenation produces "null" in the path. That is probably what the helper did too, but it is worth confirming. A test should check that code "de" yields a URL ending in "/flags/de.svg" in both branches. I should also check whether other code still uses cOm6.CoB before thinking about removing it.